Several classes, FaqManager among them, reach the application context, resources and string/drawable helpers through `ResourceUtils2`. Meanwhile `ResourceUtils` is the name the rest of the codebase is meant to use for the same purpose. Having two names for one utility makes call sites inconsistent and confusing to read and search. It also gets in the way of retiring the duplicate. The goal is for every caller to reference `ResourceUtils` only, with no change in runtime behaviour: the same toasts, the same SDK initialisation, the same version string and layout values.

Right now FaqManager imports `unnamed.ResourceUtils2` and uses it in four places. Two are the "operating frequently" toasts, built from `getApplication().getResources().getString(...)`: one in the SDK listener's failure branch and one where help can't be opened because the SDK isn't ready. The third is `getAppContext()`, used to read the version name that gets sanitised into `appVersion`. The fourth is `getApplication()`, passed to `SdkProblemManager.getSdk().init`. Nothing is functionally wrong with these calls. The problem is only that they go through a second name for the resource helper, when the rest of the code should be using `ResourceUtils`.

My fix is to switch the import and each qualified call to `ResourceUtils` and leave the method names exactly as they are. I'm choosing this over keeping `ResourceUtils2` as an alias or forwarding class, because an alias would keep the two names alive. The same rename has to be applied in PostCreateFragment, CommentCreateFragment and TracelessHelper, and probably in other places too. Those call `getString`, `getString2`, `getDrawable2`, `getApplication` and `getAppContext`, so I still need to check that `ResourceUtils` really exposes each of these methods with the same signatures and semantics. If even one is missing, compilation will break at that call site. After the sweep, a project-wide search should find no `ResourceUtils2` references left.

Since this is a pure rename, the compiler is the main check. Beyond that, a test should confirm that FaqManager still passes a non-null Application to the SDK init, that the toast text still resolves to `navi_err_operating_frequently`, and that `appVersion` still has "(" replaced with "." and ")" removed.